TaskRepository.insertUnits upserts units through its own connection block instead of the shared query path that the repository's other database work is meant to use. Route it through that shared path so behaviour and transaction handling stay consistent, and keep the insert-or-update-by-id semantics.

Today insertUnits opens a connection with database.useConnection(false, true) and calls serviceFlow.upsertAll on it directly, returning whatever that yields. I want it to go through performQuery with the same false/true flags and a ConnectionTask built from this repository and the units, with a null third argument and kind 2. The comment says kind 2 is ConnectionTask's last kind and that it dispatches to serviceFlow, so the upsert itself should not change. I prefer this to keeping the inline lambda because it puts unit inserts on the same helper and task object as the repository's other work. In the same spirit, the barcode delete elsewhere moves to a named DAO method.

The function becomes a block body returning Unit. Callers that used the old return value need a look. A test should insert units, re-insert one with the same id but changed fields, and check that there is one updated row and no duplicate. It should also check that an empty list does nothing and does not throw.